The visit detail screen is out of step with the code it depends on. The view model, the base helper, the shared data accessor and the image-loading utility now expose their behaviour under different names, and the fragment still calls the old ones, so the screen probably no longer builds. Bring the fragment back in line so it uses the current names throughout: showing the progress view, seeding and refreshing the visit, the cancel, refund, reorder and reschedule actions, the card lookup and the category icon. Keep what the user sees and can do unchanged.

The fragment draws the visit from its arguments first, so the screen is filled straight away, and then hands that visit to the view model. It observes several LiveData streams from the view model: whether a refund was confirmed, the freshly fetched visit, a cancellation event and a refresh result. The make-order button branches on a view model check and, when it does not hold, calls the reorder action itself, and the remaining buttons call view model actions for rejecting a canceled order and moving the visit to a new date. The card is loaded through a field named apiService, and the category icon goes through a VisitUtils helper.

All of those collaborators now use different names. The view model getters are getRefundResult, getFetchedVisit, getCancelResult and getVisitData. Its actions are initVisit, fetchVisit, hasVisit, saveVisit, refundVisit and rescheduleVisit. The helper sets the progress view with setContentView. The image helper is VisitUtils.loadImage, which ServiceAdapter and CategoryAdapter also switch to. The card lookup goes through the shared data field, the same way AddCardFragment now reaches loadCustomer. The screen does not change; the fragment just has to call the names that exist now.

I map each old call to its new name one for one and leave the observer bodies, null handling and branching as they are. The null and false filter on the refund result and the null skip on the fetched visit stay, and the logging in the cancel observer still reads the visit field. In loadCardInfo I call data.loadCustomer with the same callback. The cast that AddCardFragment used on host is not needed here, because this fragment already held the service in a field.

The one place where behaviour might shift is startup. The old loadVisit call both seeded and fetched. With initVisit the view model is only seeded with a visit that has an id, and, going by what I am writing into the comment, fresh data arrives on onResume through the refresh path, which calls fetchVisit unless isReorder is set. I still need to confirm that onResume really drives that refresh. Otherwise a first open would show only the argument visit and never redraw with the action buttons. I am updating the comment in onViewCreated to describe this order. Renaming canCancel to hasVisit is more than cosmetic, because the branch now reads "the view model holds a visit". The comment on the make-order listener has to say hasVisit, and the three outcomes stay as they are: reorder for duplicable or refundable visits, the cancel dialog otherwise, and a direct reorder when the check fails. Every reorder path still goes through checkCardValid.

A few other things change alongside this and need the same alignment. UiStateHandler observes renamed status, loading, close and message streams and reads errorStringRes instead of code. ApiResponse moves to a network package. SelectAddressFragment switches to AddressViewModel and the renamed map controller methods. Any other callers of loadIcon, or of the old view model names in other visit screens, probably need the same rename.

A test should pin down that a first open draws the argument visit and then, after resume, the fetched visit and buttons. It should check that the make-order button takes the reorder, cancel-dialog or direct-reorder path based on hasVisit and isCanDuplicateOrRefund. It should check that picking a new date sets isReorder so later resumes reload only the card, and that only an explicit true refund result shows the dialog.